The account test class carries one scenario that does not really test account behaviour: binding an existing phone number from the order history screen's pay dialog. It depends on a score purchase, the order history menu and a pay dialog that polls recent orders after three seconds, so it breaks whenever that screen's flow or timing changes. The account tests should cover binding and login through the account screens only. The order-history scenario should go from this class, and the class should keep compiling cleanly with no leftover imports.

The test bindFromOrderHistoryTellsExistingPhoneNeedsItsPassword creates an account for PHONE, gives the device's anonymous account score, buys the first entry of AppContext.productPackageIDs with payByScore, and opens MainActivity and then OrderHistoryActivity. It waits for order_menu, clicks it, clicks the theme item in the menu dialog, and advances the main looper by three seconds so the pay dialog polls recent orders and shows the bind dialog. It then types PHONE with a wrong password and expects the "existing account, enter the correct password" prompt, with the bind dialog still showing.

The trouble is that most of this is about the order history screen and its pay dialog, not about accounts. The test depends on the exact menu structure, on the dialog ids, and on the three-second polling delay matching the idleFor call. If that screen's flow or timing changes, that path would no longer fit the test as written. The rule it guards, that binding an existing phone needs that phone's password, is account logic. The account screens probably exercise it more directly, but I still need to check that another test in this class covers that prompt, so the message check is not lost.

I am removing the test outright rather than adjusting its timing or ids. Patching the idle duration or the dialog lookup would keep this class tied to another screen's internals and would break again with the next change there. If the order-history flow needs coverage, it belongs in a test for that screen.

Once the test is gone, several imports are unused: shadowOf, Looper, OrderHistoryActivity and java.time.Duration. I remove them so the class compiles without warnings. Dialog, Callable, ShadowDialog and the assertion imports stay because the remaining tests still use them, or so I assume; I will confirm each one on a compile. The shared helpers this test called, such as dialogWith, type, prompt, waitUntil and start, may now have fewer callers, but they probably still serve other tests, so I leave them alone. After the removal the suite should still pass.